Three test harnesses each carry their own copy of the code that sends a GPS fix through Robolectric's LocationManager and of the code that invokes a Flutter method channel as Dart would. These are MainActivityTest, LocationTest and the AppBoot command runner. The copies have drifted apart. MainActivityTest's fix sets no speed. Its channel call reports an error code without the message and cannot tell that no handler answered. AppBoot prints results instead of returning them. I want one shared, consistent way to do both from the shared device helper, so every test behaves the same way and future fixes land once.

Today each harness builds its own Location for the GPS provider. Each sets accuracy 5, altitude 50, time and elapsed-realtime nanos, and a "satellites" extra of 8 so AMap does not reject the fix as a mock, then hands it to shadowOf(LocationManager).simulateLocation. LocationTest and AppBoot take a speed, but MainActivityTest's two-argument version does not. The channel invocations differ more. MainActivityTest collects the answer into an AtomicReference, starting from "no answer", and ignores the boolean that DartExecutor.call returns. AppBoot prints each outcome and reports "no handler on channel" when the call goes unhandled.

The Device class is already shared by all three harnesses, so both helpers go there. The gps method always takes a speed, and MainActivityTest passes 0f. The channel helper returns a value instead of printing. It returns the success value, "notImplemented", or "error code message". It returns "no handler" when call reports that nothing handled the channel. That lets MainActivityTest assert on the result and lets AppBoot print it behind its usual "result " prefix. I keep "no answer" as the default because a handler might reply asynchronously, and then the reference would still hold it when read. Returning values is better than a printing variant because tests need values. AppBoot also gains a small confirmation line for the gps command, since the helper itself prints nothing.

Once the helpers move, each harness drops the imports it no longer uses: Location, Bundle, AtomicReference, MethodChannel, and SystemClock where unused. Error strings now include the message, so any assertion that compares an exact "error code" string needs a look. The existing tests pin the behaviour: the location upload picking up a normalType 1 point, failed uploads keeping rows, and nothing saved without a token. All must still pass through device.gps.